The user screen that handles changing the password, renewing VIP, logging out and deleting the account does not build against the real libraries the app depends on. It calls networking, lifecycle, event-bus, dialog, top-bar and navigation APIs through short, unclear names such as `r.q`, `t.t`, `f_2`, `h_2`, `g.a.a.e.c` and `org.greenrobot.eventbus.c.c().l`. The same problem exists in the login, register and VIP screens. The screen should compile against the published APIs and behave the same as intended: the account-deletion confirmation, the deletion request and its success and failure handling, the title bar, logout and navigation.

Right now `UserActivity` calls into RxHttp, RxLife, RxJava, EventBus, QMUI and Anko through identifiers that are not part of those libraries' public surfaces. Examples are `t request = r.q("api/delAccount")`, `request.t(...)`, `request.b(AdConfigModel.class).g(h_2.c(this))` followed by `.a(...)`, callbacks typed `g.a.a.e.c` that override `a`, and `org.greenrobot.eventbus.c.c().l(...)`. The dialog builder is `com.qmuiteam.qmui.widget.dialog.b.c` with methods `u`, `c` and `v`. The top bar uses `w` and `r`. Navigation goes through `org.jetbrains.anko.c.a.c`. None of this resolves against the real dependencies, so the class cannot compile. The sibling login, register and VIP activities have the same pattern, so I am doing the same translation in each of them.

My approach is a one-to-one mapping to the real public API, keeping the control flow exactly as it is. `r.q` becomes `RxHttp.postForm`, which returns an `RxHttpFormParam`, and `t` becomes `add`. The request chain becomes `asClass(AdConfigModel.class).to(RxLife.toMain(this))`, cast to `ObservableLife` and subscribed with two RxJava 3 `Consumer`s that override `accept`. EventBus calls become `EventBus.getDefault().post(new UserEvent())`. On the UI side, `QMUITopBarLayout.setTitle` and `addLeftImageButton` replace `w` and `r`, and `AnkoInternals.internalStartActivity` replaces the Anko call. I could have wrapped these in small local helpers, but the other activities are being converted the same direct way. Staying consistent keeps the files readable side by side.

The dialog needs the most care. The builder becomes `QMUIDialog.MessageDialogBuilder`. `c` maps to `addAction`, the listener type becomes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`, and `v` becomes `show()`. For the long warning text I am using `setTitle` for what `u` did. The builder is now constructed from `context` instead of `mContext`. I still need to confirm that `BaseActivity` exposes a field named `context` (probably it does, since other screens are moving toward it). Otherwise this will simply trade one compile error for another. `CancelClickListener.INSTANCE` is passed to `addAction`, so it must implement the real `ActionListener`; that class needs a look too.

Some things should stay untouched. The form fields are `username`, `appid` with its placeholder value, and `password` from `UserManager`. The success check stays `model.getCode() == 200`. On success the screen logs out, posts the event, toasts and finishes. On failure and on error it dismisses the loading dialog and shows the same retry toast. The `Toast` duration literal `0` stays as it is. Neither callback should lose its `dismissDialog()` call, or the loading dialog would stay on screen.

Beyond this file, `CancelClickListener`, `BaseActivity` and the other activities must agree on the same types. The import blocks need cleaning: the unclear `com.rxjava.rxlife` and `k.f.i` imports go, and `QMUIDialog`, `ObservableLife`, `RxLife`, `Consumer`, `RxHttp` and `RxHttpFormParam` come in. I also need to check that the RxLife version on the classpath actually provides `toMain` returning something castable to `ObservableLife`.

For verification, the first bar is that the module compiles. After that, a test should pin down several things. A delete request posts to `api/delAccount` with the three fields. A 200 response clears the user, posts a `UserEvent` and finishes the activity. A non-200 response or a thrown error dismisses the loading dialog and leaves the user logged in. The confirmation dialog has two actions, and only the second triggers deletion. The logout button posts `UserEvent` and finishes.